Several UI tests cut off the network, act, and then restore it, and each one repeats the same ConnectivityManager and shadow boilerplate to do so. This duplication is noisy and easy to get wrong. Each test should state "do these steps with no network (无网络)" in a single readable call. Test behaviour must stay exactly the same.

Right now the offline helper in OrdersTest works like this. It gets the ConnectivityManager from main and saves the active NetworkInfo. It sets the shadow's active network to null, runs the tap, and waits for the 处理中 dialog to close. Then it puts the saved network back. TaskErrorTest and AppealsReviewsWithdrawTest copy the same four lines around their own clicks and toast waits. I want one place in AppTestBase that takes an Activity and a Runnable. It saves the network, nulls it, runs the steps and restores the network. That mirrors the existing code exactly. I am not making the restore a try/finally, so if a step throws, the network stays null for the rest of that test, just as it does today.

Each caller wraps only the steps that already ran offline. In OrdersTest, the drag and the empty-view assertion stay outside the block, after the network comes back, as they do now. In AppealsReviewsWithdrawTest, the zero-rows assertion stays inside. Once the moved code is gone, the Context, ConnectivityManager and NetworkInfo imports in the three test files become unused. Those imports move to AppTestBase. No new test is needed, because the existing offline tests pin the behaviour down.